Back navigation in several screens goes through an unclear call: in the instruction screen, `d_2.a(this).X()`, and elsewhere `findNavController().X()`. Nobody can easily tell that it means "go up one level". These back actions should use the standard, readable Navigation API with the same behaviour, so the code is clear and easier to maintain.

In `InstructionFragment.onNavigate`, an `InstructionNavigation.Empty` event currently calls `d_2.a(this).X()`. `d_2` is imported from `u4`, and neither name says what it does. Judging by its use, it probably resolves the fragment's NavController and pops back up. Link events go to `tracker.openDeepLink` and should stay as they are. The same pattern appears across many other fragments and a Compose wrapper, where back events call `X()` on the controller. I'll use `findNavController().navigateUp()` and swap the `u4.d_2` import for `androidx.navigation.fragment.findNavController`, which matches the other screens.

I'm choosing `navigateUp()` over `popBackStack()` because `X()` most likely maps to up-navigation. I still need to confirm that, since the two differ when the back stack has only one entry. Once nothing else references `d_2`, the import should go, and I need to check for remaining callers elsewhere. A test should pin down that an Empty event navigates up exactly once and that a Link event opens the deep link without navigating.